The device manager list still loads the ColorOS UI font for device names through the old standalone typeface helper. Every other screen, such as the QR code screen, now goes through the shared app font loader. Device names should load the same UI font the same way, so all screens behave alike when the font file is missing.

In DeviceManagerActivity's adapter, when a row's view is first created, the device name TextView gets its typeface from TypefaceUtils.getTypeface with the ColorOSUI-Regular path. Screens like QRCodeActivity now call FontLoader.loadTypeface from app.permission for the same font. FontLoader caches one Typeface per path. It falls back to Typeface.DEFAULT when the file is absent or creating it throws, and it logs the failure only when creating it throws. Keeping the old helper here means a second code path whose fallback behaviour may differ. It should probably go away once no screen uses it.

I swap the import for app.permission.FontLoader and call loadTypeface with the same path. The call stays where it is, in the new-view branch, so recycled rows keep the typeface they already have. I still need to check whether anything else imports utils.TypefaceUtils before that helper is deleted. A test should pin down that device names get the cached UI font when the file exists and the default typeface when it does not.